The scroll-state interface is named AlbumMenuListener, but it has nothing to do with album menus. It only reports when a list goes idle or starts scrolling, so image loading can pause. Song, recent-album and personalized fragments all implement it, and the name misleads anyone reading them. Rename it to describe what it does.

The interface in us.syvitro.listeners declares only onScrollIdle and onScrollActive, and its doc comment says it tracks a list's scroll state for pausing image loading. BaseFragment.attachScrollListener takes one, wraps it in a ScrollStateListener when the "pause_on_scroll" setting is on, and forwards both callbacks with a null check. SongListFragment implements it even though it shows songs, not albums. That is where the misleading name shows most clearly. I'll rename the type to ListScrollListener and rename the attachScrollListener parameter from albumMenuListener to scrollListener, leaving the methods and their behaviour unchanged.

Since this is only a rename, every implementer and import has to follow: SongListFragment, RecentAlbumsFragment, PersonalizedFragment, and BaseFragment itself. I should still search the project for any other reference to the old name, such as callers passing fragments by that type. No new test is needed beyond a clean compile, and existing behaviour with pause_on_scroll on and off should stay as it is.